The consent policy code returns its layer decision as a type called `a_2`, and nearby code uses other opaque names like `d_2` and `g_2`. Anyone reading `DefaultCcpaConsentPolicy` or the GDPR and TCF policies cannot tell what the result means without digging into the SDK model package. The types should have descriptive names, so that the "show the first layer or show nothing" outcome reads clearly. The behaviour should not change.

Today `DefaultCcpaConsentPolicy.resolveLayer` returns `a_2`. It checks, in order: first initialization (no stored `ccpaTimestamp`) with `showOnFirstVisit` set, then an elapsed reshow interval, then `settingsChanged`. The first match logs its cause and returns `FIRST_LAYER`; otherwise it returns `NONE`. That logic is fine. The problem is only the name. `a_2` says nothing about it being the initial layer to show. So I'll rename the type to `InitialLayer` in the same `com.usercentrics.sdk.models.common` package and keep the two constants unchanged. A typealias would be the lighter option, but it would leave the unclear name as the real one, so a real rename seems better.

Every reference has to move together, or the build breaks. That covers the CCPA, GDPR and TCF policies, the `TcfConsentPolicy` interface, and the `UsercentricsServiceImpl` comparison against `FIRST_LAYER`. It also covers comments in the GDPR policy that mention `a_2.NONE`. While in the service I'll rename its other opaque types too: `d_2` in settings becomes `UiVariant`, `g_2` becomes `CcpaConsentState`, and the common `d_2` becomes `UsercentricsVariant`. Other users of these types probably exist and still need a look. The existing CCPA test should only need its import and constants updated. It should still show that a timestamp 30 seconds old yields `NONE` with a 60-second timeout and `FIRST_LAYER` with a 10-second one.